The static map from SKU type XML names to live categories inside ConsultationModeUnit does not compile. The builder chain produces a map with the wrong generic types for the declared field. The class needs to build again, and the mapping entries must stay exactly as they are.

The field categoryByXmlName is declared as a Map from String to LiveCategoryCtrl.LiveCategory and is initialised through a chain starting with ImmutableMap.builder(). Java does not carry the target type back through a chained call. The builder therefore gets its type arguments inferred as Object, Object, and build() returns an ImmutableMap of Object to Object. That cannot be assigned to the declared field. The fix is to give the type arguments explicitly at the start of the chain, so the puts and the build are typed as String to LiveCategory. Other options are a cast or splitting the builder into a typed local variable. Both are clumsier, and a cast would hide mistakes in the values.

Nothing else needs to change, and the entries stay the same. The comment above the field still applies: if two SkuTypeName entries share an XML name, build() throws and class initialisation fails. A test should load the class and check that each listed skuTypeXMLName resolves to its expected LiveCategory. This catches both the compile issue and any duplicate keys.